When a request reaches the server split across several network reads, the packet header or body is only partly read. The rest is then taken as garbage or as the next packet, and the session fails. Requests should be read whole, however the socket delivers them.

Processor reads the fixed-size header with a single dataInputStream.read into buffer and takes the packet length from it. It then reads packetSize body bytes over the same buffer with one more read. A plain read may return fewer bytes than asked for. On a real socket, a request arriving in pieces therefore leaves a half-filled header or body, and the count in readSize is never compared with packetSize. SocketProcessor has the same single read for its header. It treats only -1 as the peer having closed. I'll switch both to readFully, so each read blocks until the full count arrives.

I could loop over read myself, but readFully already does that. Its EOFException is an IOException, so Processor's existing catch returns false. SocketProcessor needs an explicit EOFException catch and import. The readSize < 0 check can no longer fire, so its comment should explain where end of stream is now handled. A test should feed a request in split pieces and expect the normal reply, here "Invalid call funtion: 99.", rather than a broken session.